On the salary details screen, the "To" date picker opens on the "From" date instead of its own, and the date-order check has a hole. A "To" date one day before the "From" date can be accepted, for example From 1 February and To 31 January of the same year. The picker should open on the "To" date, and the check should reject exactly those ranges where "To" comes before "From".

Right now onCreateDialog builds the DATE_PICKER_ID_TO dialog from year, month and day, the From fields, even though pickerListener1 writes into year1, month1 and day1. The Activity caches each dialog after it is first created, so the To picker keeps that From starting point. The fix is to pass year1, month1 and day1 there. The order check in both listeners computes d as 365 times the year difference plus 30 times the month difference plus the day difference, and rejects only when d is negative. The day difference can reach ±30, which equals one month's weight. So a month difference of −1 with a day difference of +30 gives 0, and a reversed range is accepted. The month weight has to be larger than any possible day difference, and the year weight has to be larger than any possible month contribution.

I could compare the dates properly with Calendar, but the smallest fix that keeps the existing structure is to change the weights to 31 per month and 372 per year, which is 12 × 31. That makes the sign of d follow the order of the dates exactly, like comparing year, then month, then day. Both listeners need the same formula, and I'll fix the comment that still describes 365 and 30. The other date-range screens use the same formula and the same To-dialog setup, so they should change together. Tests should check these cases. From 1 Feb to 31 Jan of the same year is rejected. Identical dates are accepted, since d is 0. 31 Dec to 1 Jan of the next year is accepted (372 − 341 − 30 = 1). 30th to 1st of the next month is accepted. Opening To after changing it shows the To date.